Chat text is stored encrypted, but several chat features still work on the stored form instead of the text the user actually wrote. Searching a chat's history for part of a message finds nothing, and result rows would show scrambled text. Copying a message puts unreadable text on the clipboard. Forwarding an existing message sends the stored form rather than its words. Each of these should use the plain message text, matching what the chat bubbles show. Users depend on search, copy and forward, and today all three quietly produce wrong results.

Every outgoing text body is encrypted before it is stored, and the chat rows decrypt it with `ChatEDUtils.decryptTxt(message.getTo(), body)` before showing it. Three other paths skip that step. `ConversionSearchPresenter` passes the user's search text to `searchMsgFromDB` with a limit of 50, so the SDK matches the plaintext query against encrypted bodies and almost never finds anything. `ConSearchAdapter` puts `txtBody.getMessage()` into the row as is. In `ConversionFragment`, the copy result calls `clipboardText` with the raw body. `ForwardFragment` sets `mShareData` from the raw body, and the forward path probably encrypts on send. A forwarded message would then arrive encrypted twice, and the recipient would see ciphertext.

The display, copy and forward cases have a simple fix: decrypt the body the same way the chat rows do, using the message's `getTo()`. Search cannot be fixed by decrypting the query, because the database only holds encrypted bodies and the SDK matches text itself. So I add a private `search` helper in the presenter. It asks `searchMsgFromDB` for everything in the given direction from the given time, with a null keyword and `Integer.MAX_VALUE` as the count. It then decrypts each body and keeps the messages whose text contains the trimmed query, stopping at 50 to keep the old page size. All three presenter call sites (up, down and the first page from now) use this helper, so paging behaves as before.

This costs more than the old search: each search walks the whole history in memory. For a per-chat search on a phone I accept that over keeping a second, unencrypted copy of the text. The helper casts each body to `EMTextMessageBody`. I still need to confirm what the SDK returns with a null keyword. If it can return image or file messages, the cast would fail, and those messages need to be skipped rather than assumed to be text.

The tests need to cover the user-visible results. In the j49 flow, a sent "晚上好" already exists. I open `ConversionSearchFragment` for peer "100001" through `BaseFragment.getStrIntent`, type "晚上", and tap the search button (`con_search_cancel`). I then wait for a row whose `con_search_item_message` reads "晚上好". That single check covers both the matching and the decrypted row text.

For copy, in the resend test I long-press the last bubble and start the `ContextMenu` that was launched. I call its `copy` and feed its result back to the chat with `receiveResult`, which runs the fragment's result branch. Then I assert that the primary clip is "发错了".

For j50, I pull the existing open-forward-pick-confirm steps into a `forward(Intent)` helper so it can run twice. The first run shares plain text, as the test does now. The second run forwards the received "你好" message through `BaseFragment.getParIntent` into `ForwardFragment`. The last message in the conversation must then decrypt to "你好". If the forward screen kept the raw body, that check would see the text encrypted twice and fail.